When execution is stopped in the web debugger, expanding a local variable can fail if it holds null. This happens when the local is declared as a Map, a List or a RowIterator and its value is null. It also happens when a map entry's value is null. Such variables should show "null" and simply have no children. Today, inspecting ordinary code that contains nulls breaks the variables view.

When the client is interrupted, child expansion evaluates the memento expression and casts the result to an ObjectReference. The result is the map, the list, or the row iterator. The code then calls referenceType() on it, then fieldByName for "entries", "values" or "rows". A null local comes back from evaluate as a null Value, so these dereferences throw NullPointerException. In the map path there is a second dereference: each entry's value has value.referenceType().name() called on it to get the type string, and a null entry value fails there too.

I will guard each point where the code dereferences. The map branch reads entries only when map is non-null. The list and iterator paths return Collections.emptyList() when the reference is null, which matches what their existing early returns give back. A null entry value gets the type string "null" and is still listed, not skipped. The test needs to pin two things. First, a null local declared as java.util.Map, java.util.List or oracle.jbo.RowIterator reports the value "null" and has an empty children list. Second, a map entry whose value is null still appears among the children.